The values handed out as "ad cues" are really Guava scheduled executors; callers call `schedule(...)` on them. Today these dependencies are typed as the opaque `AdCue` class, so their real role is hidden and the casts say nothing true. Type them consistently as `ListeningScheduledExecutorService` everywhere they are provided and consumed.

In the `case 0` branch of `FactoryDispatcher.get()`, five providers are read and each value is cast to `AdCue`. Only the first three go into the `Triple`, whose first three arguments are plain `Object`. Elsewhere these same bindings are clearly used as schedulers, for example `PlaybackLifecycleObserver` calls `schedule(task, delay, TimeUnit.MILLISECONDS)` on its field. So `AdCue` is the wrong name for the type. I am changing it to `ListeningScheduledExecutorService` together with the other consumers: `ExecutorPair`, `ServiceFactory5`, `TranscodeHandlerProvider`, the two web view providers, `PlaybackLifecycleObserver`, and `ResourceRegistry.wrapWithInterceptor`. If one site kept the old cast, it would throw `ClassCastException` at runtime.

In this file I only retype the five locals and add the import. The values still go into the `Triple` unchanged. The `fourth` and `fifth` locals stay unused, and their `get()` calls still run.

I should still check whether `AdCue` has any remaining users and whether it can be deleted. A test should resolve `case 0` and confirm that no cast fails and that the triple holds the first three executors.